The shared home-screen helper that decides whether to offer the "review intention" task is named as if it asks whether an intention is active. It actually drives the review prompt, which is meant for a set intention whose time has run out. The misleading name invites misuse across the tobacco, opioids, cannabis and other home screens. Its name and the nearby comments should say what it really answers, with no change in behaviour.

In the tobacco home view model, `isIntentionActive(intentionData)` gates `buildReviewIntentionTask`. It also stops the care update from being featured, and its negation is passed to `buildIntentionCard` for a set intention. The base `HomeViewModel` returns false when the INTENTIONS flag is off or when the result is not `IntentionSet`. The opioids comment says review is offered "when an intention is active", but review belongs to an intention that is due, so the rest of the check probably tests whether its time has run out. A local called `isActiveIntention` then reads as the opposite of that. The cannabis screen already calls the same result `shouldReviewIntention`, and that is the clearer framing.

I'm renaming the helper in `HomeViewModel` to `isIntentionDueForReview` rather than adding a wrapper, and updating every caller in the same pass. That covers tobacco, opioids (`hasSetIntention`), cannabis, and the EvviNo screen's `model.isIntentionActive`. I'm also renaming the tobacco and opioids locals to `shouldReviewIntention` and fixing the comments, including the "never due for review" note on disabled, failed or null results. The body and conditions stay exactly as they are. Any tests or other callers that use the old name still need a look. Tests should pin down that the flag off or a non-`IntentionSet` result gives false, and that a due intention shows the review task and passes false to the intention card.